The deletion test for documents does not cover the realistic case of an image sitting directly in the root folder. Its standalone file is a PDF uploaded with no parent. Image uploads probably carry extra stored objects, so the test should make sure deleting a root-level image removes every one of them, not only the main object.

Today deletesItemsTheirEdgesAndStoredObjects uploads its standalone file with a null parent and a .pdf name. It then gathers every non-null value in each file's "ddn" map and expects 6 objects before deleting. Only deep.jpg is an image whose objects are clearly counted. The PDF probably contributes a single object, so a root-level item that has several stored objects is never checked. The null parent also skips the normal path, where files live under ROOT like the folders in the same test.

I'll upload "alone.jpg" under ROOT and keep the rest of the setup. The expected count moves from 6 to 8, because the image probably brings more stored objects than the PDF did. The name check on the DELETE reply has to follow the new file name. I'm keeping the way the test collects objects from "ddn" so that any extra entries are counted automatically. The later checks, which I should confirm, must then show that all eight objects are gone, including the standalone image's extra ones.